When the comment screen is opened from a notification, the post at the top shows the right name and text but the wrong author photo and post picture. It reuses whatever photo and picture were left from the last post opened from the feed. So a text-only post can show someone else's photo and image. A post that has its own photo and picture cannot be trusted to show them either. The screen should show the notified post's own author photo and picture, or the default avatar and no picture when the post has none.

When `ComentActivity` is opened with "abrir" set to "1" in the dnot preferences, it reads the posts from `cont/publi`. For each post it fills the lists for name, profile, content, link and type through `_in`. It then takes the entry at `x = valpos - 1` and writes those fields into dnot ("cont", "link", "tipo" and so on), and the post row is built from them. The post's "urlfotp" and "linkimg" are never collected, so dnot's "fotper" and "liimpu" keep whatever an earlier opening stored there. That is probably an opening from the feed. The row then draws that photo and picture.

The fix is to collect "urlfotp" and "linkimg" alongside the other fields, in two new lists. The values at x go into "fotper" and "liimpu" the same way the other fields are written. I could instead clear those two keys when opening from a notification. That would stop the stale Luis photo, but it would also hide a real photo or picture that the notified post has, and the post's data is already being read from the database. Reusing the existing `_in` pattern keeps the handling the same as for every other field.

The edge case that matters is a post with no "urlfotp" or "linkimg" at all. It must end up showing the `cuentagrey` avatar and leave `lyimagpubli` GONE rather than keep old values. I still need to check what `_in` stores for a missing key and that the row treats it as empty.

In the test class I pull the repeated dnot setup into a `fromNotification(posts, nomb)` helper and use it in the existing database test. The new test first opens Luis's post, which has both a photo and a picture, from the feed and backs out, so stale values sit in dnot. It then opens Bea's text-only post from a notification and asserts the default avatar and a hidden picture layout. Finally it opens Eva's post, which has both, from a notification and asserts the picture layout is VISIBLE and that dnot's "fotper" and "liimpu" hold Eva's URLs.